GenovaTable looks up several Class objects by string name and caches each in a static field. This is done for Object, Boolean and the two listener interfaces GenovaVetoableSelectionListener and GenovaSelectionListener. The pattern is hard to read, and a typo in a name string would only surface at runtime as a NoClassDefFoundError. It also stops refactoring tools from seeing these uses. The table should refer to these types directly so the compiler checks them. Behaviour must stay exactly the same: renderer choice for Object columns, enabling of renderers, and registering and firing both kinds of selection listener.

Right now GenovaTable keeps four static Class fields: objectClass, booleanClass, vetoableSelectionListenerClass and selectionListenerClass. Each is filled lazily with an inline ternary that calls the package-private static loadClass helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy values are used in four kinds of place. The renderer lookup compares a column class with Object to decide whether to follow the runtime class of the cell value. The enable/disable path fetches the default renderer for Boolean. addVetoableSelectionListener and addGenovaSelectionListener register listeners in listenerList under their interface class. The two fire loops compare listeners[i] by identity against those same classes.

Nothing here needs reflection. The types are either in java.lang or are interfaces the file already uses by name, and addVetoableSelectionListener takes a GenovaVetoableSelectionListener parameter. Class literals resolve to the same Class objects Class.forName would return for the same loader, so the fix is to use Object.class, Boolean.class, GenovaVetoableSelectionListener.class and GenovaSelectionListener.class directly. I could instead keep the caches and set them eagerly in a static initialiser. That would still leave the name strings and the extra fields, so it gains nothing over literals.

The identity comparisons need care. listenerList stores the class key given at registration, and the fire loops check it with ==. Registration and lookup must therefore use the same Class instance. With literals on both sides they do, and a literal and a forName lookup in the same loader would agree anyway. The hand-written class names must also match the types the compiler now resolves. If the imports of GenovaSelectionListener and GenovaVetoableSelectionListener point elsewhere, the literals will follow the imports, which is the correct behaviour. In the renderer branch, the row < getRowCount() guard and the null-value fallback to the Object renderer stay as they are; only the right-hand side of c.equals changes.

After these edits the four static fields and loadClass have no users in this file, so I remove them. loadClass is package-private, so other classes in the same package could still call GenovaTable.loadClass. That still needs a look with a search across the package before deleting it. If there are other callers, they should get the same treatment rather than keep the helper alive.

A test should pin down the unchanged behaviour. In a column whose class is Object, a Boolean cell value should still get the Boolean default renderer, and a null value should keep the Object renderer. A GenovaVetoableSelectionListener added through addVetoableSelectionListener should still be notified, and a veto should make the fire method return true. With no listeners it should return false. A GenovaSelectionListener added through addGenovaSelectionListener should receive a GenovaSelectedEvent carrying the old and new rows.